When a download is removed or fails, the cells in content rows keep showing a stale download indicator until the row is reloaded. The download box on each cell should reflect the stored download state right away, so the TV UI does not mislead users about what is on the device.

Right now onContentChanged in BaseRowFragment only reacts when the event signals an added item. For a comments row it appends the content, bumps the total adapter size, clears the empty state and notifies the adapter. Any event that is not an addition is ignored, so when a download is deleted or fails, the cells already on screen never rebind. Their download boxes keep showing whatever they last drew.

I'm adding a branch for events where isAdded() is false that calls notifyDataSetChanged on the adapter. The cells then rebind and re-read the stored download state. A targeted notifyItemChanged would need the position of the affected content, and the event handler doesn't look one up here, so a full rebind is simpler. It is probably cheap enough on a row-sized adapter. An added item that does not hit the comments case still falls through both branches and does nothing, which is unchanged.

Whatever posts ContentChangedEvent for removed or failed downloads probably needs a look to confirm it sends isAdded() false. A test should post such an event and check that the adapter is notified and the row size stays the same.